The gift count dialog, like several other bottom-sheet dialogs, imports the base enums SheetState, SideVisibility and FontSize under the aliases BehaviorMode, CloseButtonType and TitleMode. The aliases hide which types the overridden properties really use, which makes the code harder to read and search. The dialogs should refer to these types by their real names.

GiftCountDialog overrides behaviorMode, titleMode and closeButtonType from its base dialog. It types and fills them through import aliases: BehaviorMode is SheetState, TitleMode is FontSize, and CloseButtonType is SideVisibility. The names still read like the property names, but anyone who searches for SheetState or FontSize will not find these uses, and the mismatch hides which enums are involved. I plan to drop the aliases and import the three types under their own names. The overrides then use SheetState.STRETCH, FontSize.REGULAR and SideVisibility.RIGHT. The property names stay as they are because they belong to the base class, and their values do not change.

The same aliases appear in GiftRecentListDialog, StoreDetailBottomDialog, StoreCartPaySummaryDialog and StoreReviewSortKeyDialog, so I am cleaning them up everywhere in one pass. StoreWebFragment's WebViewListener alias for WebViewCallback goes the same way. DialogUtils, the alias for DialogHelper, is a different case: it does not hide a base type that a property is declared with, so I am leaving it alone. No behavior changes here. The only check is that the project compiles with no stray uses of the alias names left.